DataCodec has an encode method that only forwards to ByteEncoder, so the saving side goes through a pointless extra layer. DataCodec should handle decoding only. The download list that DownloadCache saves must stay byte-for-byte the same, so files already saved still load.

DownloadCache saves the list by turning jsonString into bytes with the platform default charset and passing them to DataCodec.encode. It writes the result through FileUtils2.writeBytes and then closes the stream. DataCodec.encode does nothing but return ByteEncoder.encode(data). Calling ByteEncoder.encode directly therefore gives exactly the same output. I considered keeping the wrapper, but then DataCodec would stay half encoder and half decoder for no gain. With encode gone, DataCodec keeps only decode, which goes through Base64.decode with NO_WRAP. The charset comment about getBytes and the matching new String in loadList still holds unchanged.

Deleting DataCodec.encode breaks every caller at compile time. Any other class that uses it also has to switch to ByteEncoder, and I still need to search the project for those. A test should save a list and load it back, and check that the entries match. That pins down that ByteEncoder's output and DataCodec.decode still pair up.